The web view layout has several stability problems. Pages that call confirm() or prompt() freeze, because the dialogs are swallowed but never resolved. The page-resize callback from JavaScript touches views and shared state off the main thread. Entering or leaving fullscreen video crashes when no resize listener is registered. The long-press image download can run before its menu exists, and it leaks connections and streams. Some callers also need to load a URL as given, without it being forced to HTTPS. The web layout should behave predictably in all of these cases.

When a URL loads, the layout always passes it through HtmlPageHelper.checkHttps before storing it as currentUrl. Some pages only work over their original scheme, so I want that rewrite to happen only when a checkHttps flag is set. I still need to confirm where that flag is declared and how callers set it, and what its default is. Existing callers that rely on the rewrite should keep getting it, so the default probably has to be true. The offline check and the rest of the loading path stay as they are.

The JavascriptHandler.resize method is a @JavascriptInterface. WebView calls such methods on its own background thread, not on the main thread. Right now the method reads and writes mCount, mCurrentHeight and mRecordHeight from that thread. It calls onResizePageHeightLister.onResize, which probably resizes views, and it calls replaceImgSrc, which probably runs script on the WebView. Those calls need to be on the UI thread. I will move the whole body into a Runnable posted to mHandler and keep the logic exactly as it is. That also means the counters are only touched on one thread. Before doing this I need to check that mHandler is bound to the main looper. Calling runOnUiThread would need an Activity, and this view only holds a Context, so a post to the handler fits better. The resize value is final already, so the Runnable can capture it.

The fullscreen show and hide paths in the chrome client call onResizePageHeightLister.onResize without checking for null. The resize handler does check, so a layout with no listener crashes as soon as a video enters or leaves fullscreen. Adding a null check around both calls is enough. The orientation change, window flags and system UI changes around those calls stay as they are.

onJsConfirm and onJsPrompt return true, which tells WebView that the app will handle the dialog. They never call confirm or cancel on the result, so the page's script blocks and waits forever. I don't want to build real dialogs here. The smallest correct fix is to call result.cancel() before returning true. The page then gets false from confirm and null from prompt, and it keeps running.

In doOnPicLongPressed, the JusticeAsyncTask starts before bottomMenu is created. Its completion probably adds buttons to bottomMenu. If it finishes first, it works on null or on the menu from an earlier long press. Creating the menu first and then starting the task removes that ordering problem. I should still check how the task's result uses the menu. Separately, getBitmap opens an HttpURLConnection and an InputStream and never releases either one, whether decoding succeeds or fails. I will declare both outside the try block and close the stream and disconnect in a finally block. The close gets its own IOException handling. Returning the decoded bitmap from inside the try is fine, because BitmapFactory.decodeStream has fully read the stream before the finally block runs.

Tests should check these behaviours. A page that calls confirm() and prompt() should keep running and get the cancelled values. Entering and leaving fullscreen with no resize listener should not crash. resize calls from script should reach the listener on the main thread, and the first-call versus repeat-height counting should not change. Loading an http URL with the flag off should keep its scheme, and with the flag on it should still be rewritten. A failed image fetch should return null and release the connection.